The talk detail tests check the text, likes, comments, refusing an empty comment, deleting, and following a tag. Nothing checks that a rider can attach a photo to a comment. A comment with a picture could stop reaching the server, or arrive without its image, and no test would fail. I want a test that opens a talk's comments, adds one photo from the album, writes some words and sends the comment. It should then confirm the server stored that comment with exactly one uploaded image. This is the same coverage the posting tests are getting for talks with photos.

The talk detail test opens TalkDetailActivity for talk 200 and drives TalkDetailFragment. It covers the comment flow only for text, including refusing an empty comment. Nothing touches the photo strip in TalkCommentFragment: st_image, the rv_image list and its add-picture cell. So the route from the album to an uploaded image and into the stored comment's "image" field goes unchecked. The posting tests are gaining photo and video cases built on CommunityTestSupport helpers: allowCameraAndStorage, pickInAlbum and mediaFile. The comment screen should get the same kind of coverage using those helpers, not a second, hand-rolled way to feed a picture in.

The flow goes like this. Grant camera and storage first, so the picker isn't blocked by a permission prompt. Open the detail, wait for the talk's text, then click ll_comment_entry to reach TalkCommentFragment. Clicking st_image should reveal the photo list. That list fills in asynchronously, so I wait until rv_image has exactly one child, the add cell, before clicking its R.id.image. Then I hand river.png to pickInAlbum, type "江边的风景" into reply_edt and press sendreply_btn. Anything the UI produces later goes through waitFor, not a fixed sleep.

The assertion should target the server state, not the UI. A comment might briefly appear with a local path, or the upload might finish after the text is stored. So I wait for the first stored comment whose comContent matches and whose image string contains "/images/". That proves the file went through the upload and the stored value is a server path, not a device one. The image field is a JSON array held as a string, so I parse it with JsonParser and assert its size is 1. That catches a duplicated or missing entry. Matching on the exact text keeps the test clear of the fixture's existing comments. Checking for the "/images/" substring keeps it from passing on an image-less comment that happens to carry the same words.

Beyond the test itself, I'll update the class doc to mention the photo comment. I'll add imports for RecyclerView, JsonParser and IOException, since mediaFile probably declares it. The stub server probably needs to accept the image upload and keep the image field on comments, and a river.png media fixture has to exist. I still need to check both against the stub and test resources.